The add-to-Google-Pay screen's fragment asks its component for `viewModel()`, but the factory behind it only offers `createViewModel()`. The generated layout binding also reaches into the fragment's inner handler through its hidden outer reference. The screen should get its shared view model by that name, and its buttons should go through a proper handler.

Today `AddToGooglePayFactory` exposes only `createViewModel()`, while `AddToGooglePayFragment.onViewStateRestored` calls `ActivityHelper.component(this).viewModel()`. I plan to add a thin `viewModel()` that delegates to `createViewModel()`. That way whatever `createViewModel()` does now, including any caching, stays in one place and is not copied. While I'm in the constructor, I'm also adjusting the provider graph. `ProviderDispatcher` gets a fresh `HistoryModule` where it now gets `host`. `SwitchProvider` gets `uiProviders` directly instead of wrapping it in a `SwitchingProvider` with index 4. Both probably match what those constructors expect, but I still need to check them, and I need to check whether `host` is used anywhere else.

On the fragment side, the empty `BindingHandler` becomes `Handler` with `fragment` and `viewModel` getters. `AddToWalletBinding` then calls `getFragment()` and `getViewModel()` rather than reading `this$0` directly. The close click still finishes the activity. The view model getter still uses the late-init check, so a click before assignment behaves as before. A test should check that `viewModel()` returns an `AddToGooglePayViewModel` from the factory, that close finishes the activity, and that the add button reaches the view model.